The callback dispatcher that routes table, filter, list and chart clicks across the app has fallen out of step with the classes it talks to. Several event types, bindings, presenter and adapter fields, and helper methods it references have been renamed, moved or retyped elsewhere, so it no longer lines up with the rest of the code. The dispatcher needs to match the current shapes of those classes so the project builds again and every click keeps reaching the same listener with the same data: activity type filters, activity table rows, lap chart metric pickers, goal milestones and intensity target filters.

Today the dispatcher is one big switch over a case id. Each branch casts a captured owner to a concrete class, reads a field such as `binding`, `listener`, `clickCallback` or `callback`, and calls `invoke` with a freshly built event. Every one of those reads is tied to a name on another class. After the surrounding refactor, many of those names point at things that no longer exist in that form. Examples are `TableCardBinding.thirdView`, `ActivityCardPresenter.listener`, `LapChartCard.clickCallback`, `ValueRef`, `TableHeaderItemBase`, and `ActivityItemClickedHolder` from the old dordefen package.

The fix is to follow each reference to where it lives now rather than reshape the dispatcher. The card presenters now expose `onOptionsClick` for item clicks. `ActivityCardPresenter` calls its table listener `actionListener`, and `TeamHealthTableCard` calls it `tableCallback`. The card bindings are `MultiLayoutBinding3`, whose table view I reach through `trailingView` in the ActivityCardPresenter branch. The lap chart owner is `ActivityLapChartViewHolder`, and the category holder is `ValueHolder`. Row headers are `SortableItem`, fetched with `getRowHeaderItem` instead of `getItem`. I could add adapters or aliases that keep the old names alive, but that only puts off the mismatch. Switching to the current names keeps the dispatch logic the same and the casts honest.

A few spots need more care than a rename. There are now two types named `ActivityItemClicked`. The one I import comes from `activity.filter`, but the event sent for an activity type filter click is the one in `app.dordefen.activities`, so I write that one fully qualified to avoid a clash. The `TeamHealthTableCard` branches still read `thirdView` off the new binding type. That still needs a look, because the ActivityCardPresenter branches move to `trailingView`. Some callbacks are now typed `fn.c_2` instead of `Function1Callback`: `PainReportsAdapter.onItemSelectedCallback`, `GroupedListAdapter.callback` and `GoalsListAdapter.itemClickListener`. The reason for that name is unclear, but the locals have to match it.

Two changes touch behaviour. The milestone event now carries `goalDto.getAthleteGoalUuid()` instead of `getUuid()`. That is probably the renamed accessor for the same goal id, but it is worth confirming that listeners expect that id. The intensity target branch now writes through `setValue` on the MutableStateFlow instead of `emit`, and builds the copy with `IntensityTargetFilter.copy$default`. The existing note still holds: when `filteredState` has no filter, null is what gets published.

Other places move in step with this. The click handler switches to `AthleteMappers.toProfile`, `MilestoneDto.copy$default` and `onOptionsClick`. The lambda dispatcher takes the `app.dordefen.activities` card events. A list builder moves from `ValueHolder` to `MutableState`. I also need to check that the layouts behind `MultiLayoutBinding3` still place the TableGroupView where each branch expects it.

Tests should pin down the outward behaviour. An activity type filter click should deliver an `ActivityItemClicked` carrying the clicked activity type. A table RefreshData event should rebuild through the right builder for each ordinal and hand the card's own table listener to `updateTableState`. An ActivityClicked row should resolve its header through the adapter and reach the view callback. Lap chart metric events should read the category from the holder when the event arrives, not when the callback was built. A milestone status change should carry the goal's athlete goal uuid. Clearing the intensity target filter with no current filter should leave null in the state.